The rate-order screen has two behaviours that nothing checks today. When a rating cannot be sent, for example because the connection drops before sending, the user should see the rate-order error message and the loading indicator should go away rather than spin forever. When the thanks dialog is showing and the phone is rotated, the dialog should still close on its own once its time runs out, instead of lingering on the recreated screen. Both are easy to break quietly, so each should have a regression test that fails if it goes wrong.

The existing tests for the rate-order screen drive a test host: they place an order, open the screen through Screens.rateOrderScreen, click the send button and wait for a ThanksOfRateDialogFragment whose description matches the thanks text. That covers the happy path only. Nothing checks what the RateOrderBottomSheetFragment does when sending fails, and nothing covers the thanks dialog across a configuration change. This work adds only tests. I am not changing screen code, so whether both behaviours already hold is something the tests themselves will show.

For the failure case I place an order, open the sheet, then call host.server.close() so the send cannot go through, and click the inner R.id.btn of R.id.btn_send. I don't check a view model's state. The user-visible signals are what matter: a toast carrying R.string.error_rate_order and the R.id.include_loader view ending up GONE. Toast text is hard to read directly in Robolectric, so I search the latest ShadowToast view with findViewsWithText. I wait for the toast first and then idle the host, so any hiding of the loader that is posted after the error has run before I assert. Looking up the loader before waiting is fine because it is the same view throughout.

For rotation, I send a rating, wait for the thanks dialog, then call host.controller.recreate() and advance the main looper by six seconds, which I take to be beyond the dialog's auto-close delay. The assertion runs against host.controller.get(), the new activity's fragment manager. Checking the old activity would pass trivially, since the restored dialog lives on the new one. The point is that a restored dialog must not outlive its timer. I need assertTrue for this check.